In the group chat adapter, the callback that fires when someone taps a shared group or contact card is called a generic "message action" callback, and the method that registers it is called `setShareListener`. Neither name says what the callback is for. It only ever reports card taps: group cards with type 0 and contact cards with type 1, along with the sender id, the name and the head URL. The callback, its method and its registration should be named after card clicks so readers and callers understand them. The arguments and when it fires should stay the same.

The adapter keeps a field named `cardClickListener`, but its type is `MessageActionCallback`. Callers set it through `setShareListener`. The field is only used in the two card click handlers. Each handler checks whether the card has a group id. If it does, the handler calls `onMessageAction` with the group id, type 0, the sender id as a string, the group name and the head URL. If not, it makes the same call with the contact id, type 1 and the nickname. So the field name describes the purpose correctly, but the interface, its method and the setter do not. "Share" and "message action" suggest something broader, like forwarding or message menu actions. The adapter already has separate listeners for those, such as `OnForwardListener` and `OnMenuClickListener`.

I want the type, method and setter to match the field: `CardClickListener`, `onCardClick` and `setCardClickListener`. The five-parameter signature stays exactly as it is, including the parameter order and the int type code. This keeps the change a pure rename with no behaviour change. I could leave a deprecated `setShareListener` that forwards to the new setter, but keeping two names for one listener defeats the purpose. I also considered giving the type code a named constant or an enum. That would change the signature for implementers and widen the scope, so I'll leave it for later.

Within this class, the field declaration, the setter, the nested interface and both call sites change. The two explanatory comments at the call sites also need attention, because one of them names the interface ("matching MessageActionCallback") and would go stale. Outside this class, any screen that calls `setShareListener` or implements `ChatGroupRecyclerAdapter.MessageActionCallback` with `onMessageAction` probably has to switch to the new names. I still need to search the project for those references before relying on the rename compiling cleanly. Since this is a nested public interface, an anonymous class or lambda somewhere is the likely place one hides.

Since the rename is meant to leave behaviour unchanged, a test should pin that down. Tapping a group card should deliver the group id, type 0, the sender id as a string, the group name and the head URL. Tapping a contact card should deliver the contact id, type 1, the same sender string, the nickname and the head URL. Both card layouts in the adapter need to be exercised, because each has its own click handler.